In the vehicle details sheet, the default payment card row (card icon and "last four digits" text, or the no-card message) only gets filled in when the pricing bottom section is in use. When the multi-day layout is shown instead, its card row is left blank or with placeholder content. Customers should see the card they will be charged no matter which sheet variant appears.

Right now, after setting the pending-verification banner, the sheet fills the card row only when `::bottomBinding.isInitialized`, and it goes through `bottomBinding.paymentCard`. That ties the "CREDIT_CARD" argument to one binding. The multi-day sheet probably includes the same card row layout, but it never gets a `bottomBinding`, so its icon and text are never set. I could add a second branch for the multi-day binding, but that duplicates the logic and breaks again if another variant appears.

Both variants include the same included layout with id `reserve_default_payment_card_view`. So I will look it up in the sheet's root view, bind it with `DefaultPaymentCardBinding.bind`, and fill whichever one is there. If neither layout includes it, the lookup returns null and nothing happens. A missing card argument still falls back to `no_credit_card_in_use`, and `getCardIcon` still receives a null type. I still need to check that no layout includes that id twice, since `findViewById` returns only the first match. A test should open the multi-day sheet with a "CREDIT_CARD" argument and check the last-four text and the icon. It should also check the no-card message when the argument is absent.